InterstitialManager's load path is harder to read than it needs to be. It copies the activity into a local variable, builds the Facebook interstitial through a second local before assigning the field, and calls Objects.requireNonNull on a manager argument that is dereferenced on the very next lines anyway. The java.util.Objects import exists only for that call. Tidy this class so the ad loading reads directly, with no change to what gets loaded, in what order, or with which listeners.

Today the constructor-side load starts the Google interstitial through FullScreenAd.load with an InterstitialLoadCallback. It then copies this.activity into finalActivity and builds a Facebook InterstitialAd into interstitialAd2. It assigns that to this.interstitialAd, creates an InterstitialLoadListener with the copied activity, and calls loadAd using interstitialAd2.buildLoadAdConfig(). The copies add nothing. Nothing captures them in a lambda or anonymous class, so they need not be final locals, and they refer to the same objects as the fields. In the static reloadAd, Objects.requireNonNull(manager) only moves the NullPointerException up three lines, because manager.activity is read in the FullScreenAd.load call after the two request-building lines.

I am assigning the new InterstitialAd straight to this.interstitialAd and passing activity to both the constructor and the listener. I build the config from the field. InterstitialAd is already imported from com.facebook.ads, so the short name resolves to the same type. I am not changing reloadAd into an instance method or otherwise changing its signature, because its callers would then need a look. Dropping the null check just means a null manager still fails with a NullPointerException, only from the field access. Once that call is gone, the Objects import is unused and comes out.

The sibling banner listener classes get the same treatment, losing redundant casts and requireNonNull calls. A test should confirm that one Google load and one Facebook load start with the configured unit ids. It should also check that the Facebook load gets an InterstitialLoadListener built with the same activity and manager, and that reloadAd still issues a Google load with InterstitialReloadCallback.